The league table screen no longer compiles against the current standings and fixture models. The team identifier fields are now spelled with a capital "ID", and goal difference is read through a getter function rather than a property. The table should build again and keep highlighting the two teams in the fixture, with goal difference aligned as before.

LeagueTable marks a row as selected when standing.teamId matches fixture.homeTeamId or fixture.awayTeamId. LeagueTableRow pads standing.goalDifference to three characters so signed values line up. The models now expose teamID, homeTeamID and awayTeamID, and goal difference comes from getGoalDifference(), so both call sites break. The fix is to follow the model names rather than add aliases on the model side. This is part of a wider cleanup: the repository now uses RetrofitApiManager.gamechangerApi as a property and drops the safe calls on GcApiUrls strings. Keeping one spelling of "ID" across models and callers is simpler than keeping old names alive.

The selection logic and the three-character padding stay exactly as they are. Only the accessors change. I also need the getValue and setValue runtime imports. The rememberSaveable/mutableStateOf state here probably uses `by` delegation, which won't resolve without them. Other screens that read these model fields probably need the same renames and still need a look. A test should check that exactly the home and away rows are selected, and that a negative goal difference such as "-4" renders as " -4".